The Suggestion class is still shaped like a generic progress figure, with label, total and progress, though it actually carries a member's suggestion: its text, the gym it is for and the sender. Callers have to remember that label means content, total means gym id and progress means sender id. The class should expose those meanings directly so the code reads correctly and invites fewer mistakes.

Today Suggestion holds label, total and progress plus an id and a timestamp, and the latter two have no getters. The constructor takes id, total, progress, label and timestamp in that order. DaySuggestionManager.addSuggestion needs a comment to explain that label is sent as "content", total as "gid" and progress as "send_uid". The names come from a progress-figure holder, and that mismatch is the whole problem. I plan to rename the fields and getters to content, gymId and senderId rather than keep the old accessors with new aliases, because aliases would keep both vocabularies alive.

I will keep the constructor's positional order (id, gymId, senderId, content, timestamp) so existing call sites compile and still pass the same values. Only the getter names break. addSuggestion must switch to getContent, getGymId and getSenderId, and its parameter, still called dayStat, becomes suggestion. Other callers of getLabel, getTotal or getProgress probably exist and still need a look. A test should check that the request still sends content, gid and send_uid with the same values as before.